After a user logs out and someone logs back in, screens that were already watching the current user stop getting updates. They stay attached to the subject from before logout, so the new user never reaches them. Existing subscribers should keep receiving the current user across logout and login without having to resubscribe.

Right now observeCurrentUser returns Observable.defer { currentUserSubject }. The defer only picks the subject once, when someone subscribes. On logout the code removes the token and current user from preferences, sets currentUser to null and puts a fresh BehaviorSubject into currentUserSubject. Any subscriber from before logout stays attached to the discarded subject. Later emissions go to the new subject, so those subscribers never see the next user. The subject swap itself makes sense because it stops late subscribers from getting the old user replayed. The problem is only that nothing tells long-lived subscribers that the subject has changed.

I'm adding a BehaviorSubject<Unit> that starts with a default value and fires after the swap. observeCurrentUser will switchMap from it onto the current subject, so each signal re-reads currentUserSubject and drops the old one. I considered keeping one subject and pushing a "null" marker on logout instead, but that would change the stream type for every caller.

Because the signal subject starts with a value, a fresh subscriber still attaches right away. The signal has to fire after the new subject is assigned, otherwise switchMap would pick up the stale one. A test should subscribe, log out, save a new user, and check that the same subscriber receives the new user.